The view models still call the old observable helper and event manager entry points: applyLifecycleAndIOThenMainScheduler and sendEvent. The shared helpers now expose lifecycleTransformer and postEvent, and the partner activities have new names. The trade-history view model and its siblings need to move to these names so they build again, without any change in how paging, loading and messages behave.

In TeaTradeHisViewModle, the leader trade-history request is composed with observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner). The loading and message events go out through eventManager.sendEvent. Other view models are making the same move: TeaOpenViewModle, LoginViewModle and PartnerSecondViewModle all switch to lifecycleTransformer and postEvent. So the project-wide shift looks like a rename of these shared APIs rather than anything specific to this screen. I change only the call sites. The subscription body, the WebRequestObserver, and the way showLoading and showMsgEvent build their events (fromClass, toClass.name, the to field) all stay as they are.

I assume lifecycleTransformer probably keeps the old behaviour of binding to the lifecycle and switching threads from IO to main. The same goes for postEvent, which should probably deliver to the same subscribers as sendEvent did. I still need to check both of these in the helper implementations. If postEvent is asynchronous, the order of the loading-hide and message events could change. A test should pin two things: that the spinner hides after a response, including a null body, and that a message event reaches the activity named by toClass.